The player screen's callback holder types every callback with generic types: `Action` for the ones that take no argument and `OneArgCallback` for the ones that take one. The compiler cannot tell which value a callback expects, so passing a wrong argument, such as a channel number where a playback request belongs, goes unnoticed until runtime. Each callback should state its exact parameter type. That lets the compiler check the player screen and its callers, and makes the holder readable on its own.

Today `PlayerScreenActions` takes fifteen callbacks. The zero-argument ones are typed `Action` and the single-argument ones `OneArgCallback`, both imported from a `functions` package. Nothing in the class says what the one argument is. The runtime passes `actions.vodProgressPersisted` into `persistVodPlaybackProgress` and `actions.replacePlaybackRequest` into `playNextEpisode` without the compiler knowing the payload type. I plan to replace these with ordinary Kotlin function types: `() -> Unit` for the navigation and exit callbacks, `(PlaybackRequest) -> Unit` for replacing playback, and `(Int) -> Unit` for adjacent and numeric channel changes. `playbackStable` becomes `(Channel) -> Unit`, `vodProgressPersisted` becomes `(VodPlaybackMetadata) -> Unit`, `vodSeriesEnded` becomes `(VodPlaybackMetadata.Episode) -> Unit`, and `initialSportsMultiViewConsumed` becomes `(Long) -> Unit`. I will import the domain and player types those need. I prefer plain lambda types to a set of named interfaces because Compose call sites can then pass lambdas directly.

These exact types are what I expect each callback to carry. I still need to check them against the places that build the actions and the places that invoke them, especially whether adjacent channel takes a direction or an offset, and whether the sports multiview id really is a `Long`. Code that wraps lambdas in the old types or casts arguments will have to change with this. That includes `persistVodPlaybackProgress`, whose arguments are being reworked alongside, and the new browser file and the runtime file. The build is the main guard here. A small test could construct the actions with typed lambdas and check that the runtime forwards, for example, an ended episode's metadata to `vodSeriesEnded` unchanged.